Once a suggestion is picked in a search box, its id sticks for good. If the user then edits the box and types something else, such as a stop code, the search still uses the old picked id rather than what is typed. A pick should only count until the text changes, so that typed text is searched as typed.

Right now the search path in HomeFragment prefers strSearchDataId over the box's text whenever it is non-empty. The existing comment says as much: onItemClick sets it, and it stays in use for later searches from this fragment. That is the bug. Nothing clears it, so a later typed query is silently replaced by the stale id. The same pattern probably exists in the stop list and stop monitoring screens, which also need the same fix.

I could clear the id at search time after using it, but that would drop a valid pick if the user searched twice without editing. The better signal is the edit itself. I will subclass the CustomAutoCompleteTextChangedListener inline, reset strSearchDataId to empty in onTextChanged, and then call super so the suggestions keep working. One ordering detail needs care. onItemClick calls setText before it assigns the id, so the listener's reset runs first and the pick survives. I also need to update the priority comment. A test should pick a suggestion, search, then type a code and check that the code is what gets searched.